The camera list gets out of step with the cameras the app actually holds. After a camera is deleted, and after some status updates, the rows on screen are not redrawn safely and promptly. The list should always match the current cameras, without crashing or showing stale rows.

When a camera is deleted, the fragment removes it from SystemValue.arrayList only after its session is stopped, so a late status callback can still find the bean. Then it calls listAdapter.refreshData() directly. That path may not run on the UI thread, and touching the adapter from there is risky. I will send an empty message to PPPPMsgHandler instead, so the refresh runs on the handler's thread like the other redraws. I still need to check which case in the handler answers that message. Case 1520 arrives in the same handler but currently does nothing. I will make it refresh the adapter, as SNAPSHOT already does.

The fragment also has to receive EventBus posts, so I register it in onCreateView. onCreateView can run more than once for the same fragment, and EventBus rejects a second registration. I need to confirm there is a matching unregister when the view is destroyed, or guard against registering twice. The Robolectric camera-list tests should pin down two things. After a delete, the ListView row count drops once the main looper is idled. A status change for an online camera shows up in its row.